The splash screen code does not build. SplashViewModel depends on a flow helper that is not a standard API, and it is declared internal while the public SplashActivity uses it as its type argument. The splash module should compile against standard coroutine APIs so the app can launch through the splash screen again.

SplashViewModel is declared internal, but SplashActivity is a public class that extends BaseLocationActivity<SplashViewModel>. Kotlin rejects a public class whose supertype exposes an internal type argument, so the view model has to become public. I prefer that to narrowing the activity, which the manifest and other code probably need to reach. The view model's eventFlow and nextActionFlow come from SharedFlowFactory.create, which is not part of kotlinx.coroutines. The import of MutableStateFlow next to it shows the standard flow package is already in use, so I'll build both flows directly with MutableSharedFlow.

The risk is behaviour. A default MutableSharedFlow has no replay and no extra buffer. With no collector, an emit is dropped, and so is a tryEmit, even though it reports success. I still need to check whether the factory added replay or a buffer, and whether the activity starts collecting before the analytics event and the next-action string are emitted. If it doesn't, the splash could stall. A test should collect nextActionFlow, trigger loadAppSettings, and assert that the expected action arrives. A second test should check that emitted AnalyticsEvent2 values reach a subscriber.